The withdrawal job test reaches into sibling test classes for shared helpers. It calls AssetsJobsTest.earn, and it defines its own text(Dialog, int), which MembershipJobTest then borrows through WithdrawJobTest.text. It also reads toasts through ShadowToast directly. It never covers the "forgot pay password" link on the password dialog, which should lead to the pay-password editing screen. The success path waits on the server balance, then sleeps a fixed time before checking the dialog. The test should check that the forgot link works and wait for the success dialog itself, so that timing does not cause flaky runs.

Right now theMoneyGoesOutWithThePayPassword pays the user through AssetsJobsTest.earn. It checks toasts with ShadowToast.getTextOfLatestToast, either inline or inside a waitFor. At the end of the file it declares a static text(Dialog, int) helper, and MembershipJobTest calls that helper by class name. The test classes are coupled sideways, when they should be drawing on the common MenuTest base. I'm moving fanOf, earn, row, scrollToEnd and the dialog text helper up into MenuTest. I'm also adding a waitToast helper there, because the app's server replies arrive later. After that, this file should just call earn, text, toast and waitToast as inherited statics and drop its ShadowToast import.

The "金额不能为空" check is synchronous, so the existing toast helper is the right fit. For "支付密码错误" the reply comes back from the server, so it needs waitToast and not a bare assert.

On the second submit, before typing the correct password, I want to tap tv_forget on the pay-password dialog. Then I assert that next(ali) ends with "EditDealPwdActivity". After that the test goes on using the same latest dialog to type "135790". I should check that peeking the started activity doesn't close that dialog, though it probably doesn't.

The old success path waited for u.balance to reach 4.36 and then called settle(300). That only stands in for "the result dialog has appeared", and it is the fragile part. Instead I'll wait until the latest dialog has a tv_title view. Then I assert the "提现申请已提交，预计1-3个工作日到账" text, and after that assert that the balance is 4.36 by compareTo. That still pins the server-side deduction, but it follows what the user sees.

The tail stays as it is: tap tv_click, settle, check that both ali and withdraw are finishing, and check the flow description for the Alipay account.